The EvaluateActivity view binding class implements Unbinder but provides no working unbind. When the activity is torn down, it keeps its bound views and click listeners. Releasing the bindings should clear them cleanly, and a second release should fail loudly.

Right now EvaluateActivity_ViewBinding's constructor wires up the bound fields: title, tv_nickname, haopin, chapin, im, flowlayout and tvServiceContent. It also installs click listeners on backView, llHaopinView, llChapinView and btGetView, but nothing tears any of this down. Since the class implements Unbinder, callers expect unbind() to release those references. Without it, the views and the anonymous listeners, which capture the target, stay attached after the activity is done. I'm adding the same unbind shape the sibling bindings in this group are getting, such as RewardActivity, FeedbackAcivity and RegisterActivity, so that all the bindings behave the same way.

The method reads this.target first and throws IllegalStateException("Bindings already cleared.") if it is already null. That makes a double unbind an obvious error rather than a silent no-op. Next it nulls each bound field on the target. For each of the four stored views it clears the click listener before dropping the reference, and it nulls this.target last. The field list has to match exactly what the constructor binds, so I'll check it against the constructor. A test should bind, then unbind, and assert that the fields are null and the views have no listeners. It should also assert that a second unbind throws.